The carousel overlay UI code is full of bare numbers standing in for framework values: -1 and -2 for layout sizes, 268435456 for the new-task intent flag, 0 for visibility, and 1 for the animation pivot mode. Each one needs a comment to say what it means, and the comments can drift from the code. I want these replaced by the named Android constants across the carousel, item view, slide runnables, menu touch listener and scale animation classes. The behavior should stay exactly the same, and the code should read clearly without the explanatory comments.

In CarouselLayout today, the slide container's params are built with a height of -1, and a comment explains that this means MATCH_PARENT. createPreviewParams and createHandleParams pass -2, -2 for the AbsoluteLayout sizes, and the detail intent gets setFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The same pattern appears elsewhere. ItemView adds its content with width -1. SlideInRunnable and SlideOutRunnable set handleLayoutParams.width to -1 and -2. MenuTouchListener compares getVisibility() against 0. The scale animation classes pass 1 as the pivot type and call setVisibility(0). The code works, but only the comments tell a reader what the numbers mean.

The fix is to swap each literal for the constant it already equals. For the sizes that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside CarouselLayout, which extends LinearLayout, the LayoutParams name probably resolves to LinearLayout's nested class. Its inherited MATCH_PARENT and WRAP_CONTENT are -1 and -2, so AbsoluteLayout params accept them unchanged. The other constants are Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and Animation.RELATIVE_TO_SELF. I use MATCH_PARENT rather than the older FILL_PARENT that sits nearby; both equal -1, and I leave the existing absLayoutParams line alone. Once the names are in place, the "-1 is…" style comments are redundant. I trim them and keep the parts that explain intent, such as the 150 px margin example and the handle shrinking when the panel closes.

SlideOutRunnable and SlideInRunnable have no LinearLayout type to refer to yet, so they need an import of android.widget.LinearLayout. ScaleAnimationRunnable needs View and Animation imports. CarouselLayout probably already imports Intent, since it builds detailIntent, but that is worth confirming. Every constant has the same value as the literal it replaces, so there is no new behavior to test. A build, plus a quick manual check that the drawer opens and closes, the preview appears, and tapping an item still launches its detail screen, is enough to confirm nothing shifted.